Our suspend-function continuation classes, SuspendCallContinuation10 among them, subclass the Kotlin standard library's ContinuationImpl and take a kotlin.coroutines.Continuation. We want them to extend the project's own continuation base and accept the project's completion type, so they stop depending on Kotlin internals.

Right now SuspendCallContinuation10 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl, and its constructor takes a Continuation that it passes to super before storing owner. Its invokeSuspend re-enters owner.resolveNext with null arguments and itself. Because it reaches into an internal Kotlin package, the class is tied to the runtime's private layout. It also can't be chained with the project's own continuation types without casting. The project already has Continuation4 as a base and Continuation3 as the completion type, and I'm moving the class onto those. I'm dropping both imports, since the replacements live in the same package.

The same swap is needed in every sibling continuation class so the chains stay consistent. Any call site that constructs SuspendCallContinuation10 probably has to pass a Continuation3 now, and that still needs a look. I'm keeping the order of super(continuation) followed by assigning owner. A test should check that resolveNext still resumes through the new base and reaches the completion it was given.